The notification service misbehaves in several ways. When it starts processing, the intent that triggered the start never reaches the queue, and the queue can be read while empty. Intents re-delivered from queued pending intents can run twice. Tapping or dismissing a finished notification does not cancel that notification's own id. The "next" action appears on the wrong notifications. Notification ids can be assigned concurrently without coordination. The foreground-hide call ignores whether the service really runs in the foreground. Each notification should act on itself, every intent should run exactly once, and ids should stay consistent across threads.

Today the start path sets isProcessing, turns off the uri filter, resets the notification and then calls handleIntent(intentQueue.remove()). The intent that just arrived is never put into the queue first. If the queue is empty, remove() probably throws. If it is not empty, an older entry runs while the new one is dropped. I want to enqueue the incoming intent through enqueueIntent before taking the head, so the start request gets processed in order like any other.

The non-starting branch has the mirror problem. An intent marked FROM_QUEUE_PENDING_INTENT comes back through a pending intent while the same intent probably still sits at the head of intentQueue. Running receiveIntent on it would later run it a second time from the queue. Before calling receiveIntent I poll the head, but only when three things hold: the arriving intent carries the flag, the head carries the flag, and the two match by filterEquals. I limit the check to the head deliberately. Searching the whole queue could drop an intent that is meant to run later, and filterEquals ignores extras, which is why both flags must be set before anything is removed.

The notification intents are wrong in two places. For both the progress and the finished notifications, the content intent falls back to createCancelNotificationIntent(), which is probably not tied to the specific uri. The finished notification's delete intent is the shared cancelIntent. I want a per-uri builder instead. It sends this service class an intent with CANCEL_NOTIFICATION set to getNotificationId(uri). It uses a random request code so pending intents for different notifications do not replace each other. It returns null when foregroundService is false, because no service is there to receive the cancel. A caller-supplied pending intent still takes precedence for the content intent. The next-action condition is also inverted: addNextAction runs when the user is not expected to act. It should run only when expectUserAction is true.

When shouldStartForeground() is false, hideNotification(toString(), true) always claims foreground status. I pass foregroundService instead, so a service that never went foreground is probably not treated as if it must leave the foreground.

getNotificationId is called both inside and outside the service lock, and it checks and then writes an unsynchronized LinkedHashMap. I make the whole body synchronized on notificationIds. That is simpler than taking the service lock from places that do not hold it, and simpler than swapping in a ConcurrentHashMap, whose computeIfAbsent would also work but would change the declared type that other code may rely on. The comment on the map must change to say it is guarded by its own lock. The collision behaviour stays as it is: ids come from the uri's hashCode, with 0 mapped to 1.

Tests should check the following. A first start with an empty queue handles exactly that intent. A re-delivered queued intent runs once, and the queue loses only its matching head. Dismissing or tapping a finished notification cancels that uri's own id. No cancel intent is attached when the service is not in the foreground. The next action appears only when user action is expected. Concurrent getNotificationId calls for the same uri return one stable id.